When a coroutine calling the ConsPlatClient request wrapper is cancelled, the cancellation is caught and turned into an ApiResult.Failure with an unknown error, and a stack trace is printed. Cancellation should propagate normally so structured concurrency works and cancelled screens don't report bogus errors.

The request function in ConsPlatClient wraps the Ktor call in a try block. It maps UnresolvedAddressException to NetworkUnavailable and SerializationException to SerializationFailure. A final catch of Exception prints the stack trace and returns UnknownError. CancellationException is a subclass of Exception, so when the calling scope is cancelled, that last branch swallows it. The coroutine then carries on as if it got an ordinary failure result, and the log fills with stack traces that are not real errors.

I could check `e is CancellationException` inside the generic branch. A dedicated catch placed just before the generic one, which rethrows, reads more clearly and matches the existing typed-catch style. I'll use kotlin.coroutines.cancellation.CancellationException, which is probably an alias of the java.util.concurrent one, so it also matches Ktor and kotlinx cancellation exceptions, including timeouts derived from it. A test should cancel a job during a suspended request and assert the job ends cancelled, not with an UnknownError result.